Several screens in the SBN funding flow still reach their views through Kotlin synthetic properties. These include the POA screen, the funding and confirmation screens, and the withdrawal success screen. The kotlinx.android.synthetic import is deprecated, and it stops us from upgrading the Kotlin Gradle plugin or dropping the android-extensions plugin. These activities should look up their views in a way that does not depend on synthetics. The toolbar, term text, loan number and next-button behaviour must stay exactly as they are today.

POASbnActivity reaches its views through the kotlinx.android.synthetic.main.activity_poa_sbn import. bindContent casts app_bar to Toolbar and reads toolbar_title_big from it. It sets up tv_term_sbn with the clickable span, a transparent highlight, LinkMovementMethod and TermClickListener, and it fills tv_loan_number with sbnModel.seriesName. In the observer setup, getPOADetails runs first and then btn_next gets a listener that logs the POA event and calls submitPoaRequest. None of this logic needs to change. Only the way each view is found does.

I could switch to view binding. That means enabling it in the build, inflating the binding, and reconciling it with BaseActivity taking a layout id in its constructor. I'm not sure yet how much of that BaseActivity allows. The smaller step is to replace each synthetic reference with findViewById<T>(R.id.x) at the point of use. Control flow stays exactly the same, and the approach can be applied across FundingSbnActivity, ConfirmFundingSbnActivity and SuccessWithdrawActivity in the same sweep. Each call must use the right view type: Toolbar for app_bar, TextView for the two text views, Button for btn_next. A wrong generic type would only show up at runtime as a ClassCastException. Synthetics cached their lookups, while findViewById searches the hierarchy each time. That is fine for these one-off calls in setup code.

After this, the synthetic import can be removed from the file. Once no file uses synthetics, the android-extensions plugin probably comes out of the build script, but that still needs checking across the project. A test should open the POA screen and check three things: the toolbar title shows, tapping the term span still opens the terms, and the series name appears. Tapping next should still log the event and submit the request.